When the shop home page fragment's view is torn down, its auto-scroll machinery keeps running: the background thread that wakes the image gallery loops forever, and the repeating timer keeps firing. Both leak past the view and can poke the gallery after it is gone. They should stop when the view is destroyed, and scrolling should still work if the view is recreated.

Right now the fragment schedules `timeTaks` on the `autoGallery` Timer at a fixed 30000 ms rate. It also starts `timeThread`, which sleeps 1500 ms, then takes the `timeTaks` lock to flip `timeFlag` and notify. That loop only ends when `isExit` turns true, and nothing here sets it. An interrupt is swallowed by `printStackTrace`, so the thread carries on. Nothing cancels the timer either, so both outlive the view.

I'll override `onDestroyView` to interrupt `timeThread` and null it. In the catch block I'll return instead of printing, so the interrupt actually ends the loop. Interrupting is the simplest route: `isExit` exists, but I'd have to check how it is declared and whether it is reset, and an interrupt also cuts the sleep short. I'll cancel `autoGallery` and replace it with a fresh Timer. A cancelled Timer can't be scheduled again, and the fragment may build its view again. Probably `timeTaks` needs recreating too, since a TimerTask can't be rescheduled, so I need to check where it's created. A test should destroy the view and confirm the thread ends and no further gallery ticks occur.